The audio recorder screen breaks in three ways. Tapping record and then stop right away crashes, because the device's recorder throws when nothing was captured. After that the user should be able to start a new recording as usual. Tapping a row's play or share control while that row is being removed or rebound can index into the list with an invalid position. Also, the background scan that reads recording dates from file names shares a date formatter with the main thread, and that can garble dates. All three should be handled quietly.

In stopRecording the code clears _isRecording, removes the countdown callback and then calls _mediaRecorder.stop() directly. On many devices stop() throws a RuntimeException when no audio came in, for example when stop follows start at once. That exception escapes and the UI reset after it never runs. I'll catch RuntimeException around stop(), log it, release the recorder and set _mediaRecorder to null. The status text, button selection and list visibility then reset as they do today. The empty output file is probably cleaned up by the loader, which already deletes files like this, but I need to check that it does. I also need to confirm that startRecording creates a fresh recorder when the field is null. The test should swap in a MediaRecorder whose stop() throws, then click record, stop and record again. It should assert that _isRecording is false after the stop and true after the second start.

The row click listeners call adapter.items.get(getBindingAdapterPosition()) without checking the position. During a removal or rebind that position is RecyclerView.NO_POSITION, which is -1, so get() throws. An early return on NO_POSITION in both the play and the preview-text listeners is the simplest fix. A tap on a row that is going away has nothing sensible to act on anyway. The separate click-handler class carries the same logic, so it needs the same guard and a RecyclerView import.

The file loader parses dates with the shared static FILE_DATE_FORMAT on a background thread, while startRecording formats with it on the main thread. SimpleDateFormat isn't thread-safe. Rather than locking, I'll create a local SimpleDateFormat in the loader from FILE_DATE_FORMAT.toPattern() with Locale.US, once per load and not once per file. The shared instance is then only used on the main thread.